On the invite-friends settings screen, every resume builds a fresh LockedScreen. The previous one keeps its message receiver registered, and nothing unregisters receivers when the activity is destroyed. Stale receivers pile up, keep the screen alive, and may still fire callbacks after it is gone. Each screen should hold at most one live receiver, and none after it is destroyed.

Right now the resume path checks inviteCount (it swaps the message text when the count is 3 or more). Then it assigns a new LockedScreen with a LockedScreenNotificationDelegate, overwriting the field. LockedScreen probably registers a message receiver when it is built, so the old instance's receiver stays registered with nothing left to release it. The activity also has no onDestroy cleanup. I could keep one LockedScreen and refresh its count instead of rebuilding it, but nothing shows a way to update the count. The simplest fix is to call unregisterMessageReceiver on the existing instance before replacing it, and again in onDestroy. The field is null before the first resume and may stay null, so both calls need a null guard.

MessageActivity rebuilds a LockedScreen in the same way when inviteCount is below 3. NotificationMessageListActivity now builds one and unregisters it in onDestroy. Both need the same pairing. unregisterMessageReceiver is called only once on each instance, even on destroy after a rebuild. A test should resume the activity several times and then destroy it, and check that exactly one receiver is active until destroy and none after.